The user-message picker's page loader no longer fits the shared list widget, the base activity, or the item layout it binds. The widget, activity helpers and layout ids used across the app have been unified. This loader still calls the old loading, load-complete, no-more-data and reset operations and refers to the old row view ids, so it does not build. It should work against the unified names, with the same behaviour:
- a loading state around each fetch,
- paging that stops once all customers are in,
- the list rebuilt on a new search.
It also needs to stay consistent with the other list screens being updated alongside it.

Right now `getPageList` calls `activity.showLoading()` before fetching customers and `activity.hideLoading()` in a `finally` block, so the indicator ends even when the request throws. `addItems` calls `customerList.onLoadComplete()` on both the empty and non-empty paths. It calls `setNoMoreData()` once `activity.position <= activity.customers.size()`. The rebuild path constructs a new `BindingAdapter` over either `customers` or `selectedCustomers`, depending on `keyword`. It binds the adapter to the `user_messages_add_*` and `include_imageview_userhead` ids, calls `customerList.reset()` and sets the adapter. None of those activity, list or id names match the unified API any more, so the cause is purely naming.

The fix is to map each call onto its counterpart, rather than add shims that keep the old names alive. The sibling loaders for mail, contacts and shops are moving to the same vocabulary, and the search-clear listener is being updated the same way. The mapping is:
- the start of loading becomes `showLoadingView`;
- the `finally` call becomes `showProgressView`;
- load-complete becomes `onLoadMoreComplete`;
- no-more-data becomes `disableLoadMore`;
- reset becomes `enableLoadMore`.

The name `showProgressView` for the end-of-load step reads oddly, since it replaces a hide. I should check in the base activity that it really ends the loading state rather than starting another indicator. If it doesn't, the screen would keep its loading state after every page.

The binding ids change to `customerTextView`, `invisibleCB`, `avatarImageView`, `attentionTextView` and `typeImageView`. The key array stays as it is, and keys pair with ids by index. The second and fifth keys are empty, so their content is probably supplied by the view and value binders the activity installs. I should confirm the activity's binders now switch on the new ids, or those rows would render blank. The id list appears twice here, in the search-clear listener, and possibly elsewhere, so it has to change identically everywhere.

Some behaviour must not shift:
- An empty or null page must still end the load-more state.
- The stop condition stays `position <= customers.size()`, checked after appending and after a rebuild.
- The item click listener is still reattached on each rebuild.
- On exceptions, the previous `filteredCustomers` is still returned.

A test should load pages until the reported total is reached and check that load-more gets disabled. It should force a fetch failure and check that the loading state still ends. It should also run a keyword search followed by a clear, and check that the customer rows bind to the right views.